The ZIP dialog on the More tab can save a ZIP code, but there is no way to remove one afterwards. The only choices are Save or Cancel, and Cancel just closes the dialog. Users need a Clear action in that dialog that deletes the stored ZIP, so the tab goes back to showing "No ZIP set".

Right now hj4's kind 0 block renders a single text button labelled with the literal "Cancel", which only runs onDismiss. The Save button in ox (kind 5) checks StateTaxTable.isValidZip and then calls WatchlistStore.setZipCode. Nothing ever sets the ZIP back to null from the UI. I'll add a Clear button before Cancel whose action calls WatchlistStore.setZipCode(null) and then dismisses the dialog. Cancel keeps its dismiss-only behaviour.

The button labels are moving from string literals to text renderers: wr0 wrapping a ContentRenderer over the palette with an index. Save uses 10, so Clear gets 11 and Cancel gets 12. I need to check that ContentRenderer indexes 11 and 12 really produce "Clear" and "Cancel", since that is probably defined elsewhere. The class comment will describe both buttons.

A test in MoreTabTest should save 30301, see "ZIP 30301, GA", reopen the dialog and press Clear. It should then expect "No ZIP set", no "Your ZIP" text, and a null WatchlistStore.getZipCode().